The floorplan code still uses the old accessor names on selection and region objects. It asks a selectable for its "type" when it means the object's kind, and asks a pblock rectangle event for its "pblock" rather than its block. Selection queries elsewhere are being renamed around the idea of "kind", for example containsOnlyKind and containsAnyKinds. Because of that, the pblock editing code no longer lines up with the API it calls and will not build cleanly. It needs to use the current names. How pblocks are hovered, selected and edited must not change.

PhyBlockEdit works out which physical block the user is editing in a few different places. These are the constructor that takes a FloorplanEvent, the code that handles the current selection, the code that picks the block to modify, the hover tracking, and the side and edge detection. Each of them either checks a Selectable's category with getType() against ObjectType.PHY_BLOCK or ObjectType.PBLOCK_RECT, or pulls the owning block out of a FloorplanEvent with getPblock(). The selection and event side of the API is moving to "kind" naming. The other action classes now call containsOnlyKind and containsAnyKinds, and the selection menu calls cursor.getKind(). So getType() and getPblock() are the old vocabulary, and this file has to follow.

I considered leaving wrapper methods with the old names on Selectable and FloorplanEvent so that this file would not need touching. I would rather not do that. It keeps two names for one concept, and "type" is the overloaded one, because ObjectType values are themselves called kinds elsewhere now. Renaming every call site in one pass keeps the vocabulary consistent and lets the compiler find anything I miss.

The renames are mechanical and the logic stays the same. The root-pblock rejection still compares eventPhyBlock with phyBlockSel. A PBLOCK_RECT selection still sets hoveredRegion without setting pblock. The fallback to the hovered region's block when pblock is null still works the same way. The hover path still only looks up a rectangle when the found object's kind is PHY_BLOCK. I also want the comment that mentions the fallback accessor to name the new method, so it matches the code it describes.

There are a few other things to check. getBlock() must return a PhyBlock, or something assignable to one, because the results are stored in pblock and phyBlock without a cast. getKind() must return something that compares with ObjectType constants using ==, the same way getType() did. I should also search the rest of the project for any remaining getType() or getPblock() calls on these interfaces, since those will break as soon as the old names are gone.

For tests, I would pin down the behaviour that must stay the same across the rename. Selecting a pblock rectangle should make it the hovered region while pblock stays unset until the fallback supplies it. Selecting a non-root PHY_BLOCK should take its first rectangle. Selecting the root block should be ignored. Hovering over a PHY_BLOCK should resolve to the rectangle under the cursor and its owning block.